TimeCache's activity-time helpers only find the caches when the context leads to MainActivity. Any other activity that signs in and owns a LocalCache through AuthActivity gets 0 or false. Views and dialogs should reach the caches from whichever such activity they live in.

Today TimeCache.getActivityTime and isActivityEnabled call MainActivity.fromContext and read localCache from the result. So the lookup is tied to one concrete GUI activity, even though AuthActivity is what owns the LocalCache. This also makes a cache-layer class import a GUI class. I want the cache layer to define what it needs itself. I'll add a small interface next to LocalCache that exposes a localCache property. AuthActivity will implement it, with its existing lateinit property becoming a final override that keeps the private setter. I'll also add a static lookup that walks the context chain. I prefer this to moving fromContext onto AuthActivity, because then the cache package would still depend on an activity type.

The walk loops while the context is a ContextWrapper, returns the first one that is an Owner, and otherwise steps to its baseContext. It returns null for a null context or a chain with no owner, so callers keep their 0 and false fallbacks. Other callers of MainActivity.fromContext probably need a look too. A test should check three cases: a wrapped context resolves to the owning activity, a plain context yields null, and the TimeCache helpers return 0 and false when no owner exists.